The shared news cache exposes its subscribe and reset calls as `addObserver2` and `clear2`. The "2" suffix says nothing, reads like a leftover variant, and sits oddly beside `removeObserver`. The wanted outcome is plain names (`addObserver`, `clear`) used consistently by every caller and comment, with no change in behaviour.

RSSItemCache offers `addObserver2`, which recreates `observable` when it is null before registering, `clear2`, which resets loading, items and the rest, and `removeObserver`. In MainActivity, `clear2` runs before the network observer is swapped in under the class lock and again in releaseResources. `addObserver2` subscribes `rssObserver`. The suffix hints that a plain version exists or once existed, which leaves readers unsure which one to call. I am renaming the methods rather than adding aliases: two names for one operation would bring the same confusion back. Since both methods are static and synchronized, the rename keeps the locking exactly as it is.

Every call site has to move together, or the build breaks. That means MainActivity's two `clear2` calls and its `addObserver2` call, plus MyPageActivity, RSSTextView and NewsPvListView. Comments that name the old methods also need updating, including the field doc on `observable` and the one in MainActivity about the network connection. A test should confirm that `addObserver` still recreates a null `observable` after `clear`, and that observers registered through it are notified.